In the report-problem component, the provider fields are named in a misleading way. userProvider holds a BizomApi, serviceProvider holds an ActivityCreateModel, and dataProvider holds a ToastView. Anyone reading the wiring has to check the generic types to know what each one is. The fields should be named after the types they provide, the same way the sibling components are being cleaned up, so the dependency graph reads plainly.

In ReportProblemComponentImpl, initialize builds a chain. It makes a context provider and a BizomApi provider and passes both into ProvideActivityCreateModelFactory. It then makes a ToastView provider and hands the model and view providers to ActivityCreatePresenterFactory, using a no-op members injector. The fields carrying these values are called userProvider, serviceProvider and dataProvider, and none of those names says what the field holds. That makes it easy to pass arguments in the wrong order, and here the order is important. I'll rename them to bizomApiProvider, activityCreateModelProvider and toastViewProvider so each name matches its Provider type. I'm following the same type-derived naming the sibling components are adopting.

The change is purely a rename: the types, the factory calls and the order of arguments all stay the same. The UserProvider class that builds the BizomApi provider keeps its name, because renaming it would reach beyond this file. I have to update every reference inside initialize, including the two provider arguments to the presenter factory. Each field probably has only one writer and the readers inside this class, but I still need to check that nothing else uses these private fields. A compile plus the existing injection path for ReportProblemActivity should confirm the presenter still receives its model and view.